After a custom work, rest or ready time is picked in the settings screen, its summary can end in a doubled period, such as "30 sec..", when the localized seconds label already ends with a dot. The summary should read cleanly with a single trailing period in every language while still showing the chosen number of seconds.

When a custom time is chosen, the listener stores it under a key such as "getCustomWorkTime" and sets that preference's summary using java.lang.String.format with Locale.US and the pattern "%d %s.", filling in the time and getString(R.string.sec). The pattern always adds its own period. In locales where the R.string.sec translation already ends in a dot, probably as an abbreviation, the result gets two periods. Where the label has no dot, the output is fine. All three blocks, for work, rest and ready time, build the summary the same way, so all three have the same problem.

The least invasive fix is to call .replace("..", ".") on the formatted string in each of the three places. This leaves the translations and the format pattern alone and keeps Locale.US number formatting. Dropping the dot from the pattern would instead remove the period for labels that have no dot. The replace only turns a pair of dots into one, and since the number and label come first, the only pair can appear at the end. A test should check a label with and without a trailing dot and confirm each gives exactly one period. I should also look at wherever these summaries are first set when the screen loads, because that code probably builds the same string.